The pull-to-refresh listener's two callbacks are named `j` and `k`. Every list screen that pages through results overrides them, so readers have to guess which one is pull-up and which is pull-down. The two callbacks should be renamed `onPullUpToRefresh` and `onPullDownToRefresh`, so paging code reads plainly.

In this page, both callbacks currently show the loading indicator, fetch the `TechStatePacket` record for 5008 and reset `selected` to 0 before continuing. Other implementers show the pairing. `j` asks for the next page, as in `currentPage + 1` and `requestPage(false)`. `k` asks for the previous one. Several files carry comments explaining this, which is a workaround for the opaque names. Adding more comments would not fix the problem, so I am renaming the callbacks to match their meaning: `j` becomes `onPullUpToRefresh` and `k` becomes `onPullDownToRefresh`. The bodies stay as they are.

The rename has to land everywhere at once, because these methods are `@Override`s. `PullToRefreshBase.OnRefreshListener2` itself, and the code in the base class that invokes it, probably need the same rename. That still needs a look. Anonymous listeners need renaming too, such as those in ArmyListPage, ReportListPage and TorvaNorRankFragment. Any stale comment mentioning `j` or `k` should also be checked. The existing list view test should pin the direction mapping: a pull from the start must reach `onPullDownToRefresh` ("start"), and a pull from the end must reach `onPullUpToRefresh` ("end").